Retrofit calls returning AndroidObservable fail to find an adapter whenever the RxJava Observable factory is registered before RxAndroidCallAdapterFactory. These calls should work no matter which order the two factories are added in, so that builder setup does not silently depend on registration order.

To build its adapter, the factory wraps the return type in a parameterized Observable type and asks Retrofit for a delegate through nextCallAdapter(this, …). That lookup only searches factories registered after this one. If the factory that handles Observable was added earlier, the lookup skips it and delegate creation fails. I want the full search instead, so I'm switching to retrofit.callAdapter(observableType, annotations). It searches every factory from the start, which makes registration order irrelevant. I'll also drop the word "next" from the class comment.

The risk is recursion: a full search will reach this factory again. I still need to confirm that get() returns null for a plain Observable and only claims AndroidObservable. The requested type is an Observable whose owner type is null, so this probably holds, but I'll check it.

A test should build Retrofit with the RxJava factory registered ahead of this one. It should then check that an AndroidObservable call still adapts and emits its response.